The settings screen has fallen out of step with the shared font helper and the app controller, which other screens are also being moved onto. It still fetches the Gotham typefaces through the old getter-call style and clears the login and terms-read flags through direct property assignment, which probably no longer matches how those two expose their values. Settings should use the current access style for both, with no visible change: the same Gotham Medium and Bold fonts on the same labels, and logging out still clears the login and terms state before PublicActivity opens.

Right now `SettingsActivity` sets the typeface on the exit and title labels with `FontSingleton.getGothamMedium()` and `FontSingleton.getGothamBold()`. It sets the notification, terms, privacy, contact and magic labels the same way. In the logout branch it calls `finishAffinity()` and builds the intent to `PublicActivity`. It then clears the session by assigning `appController?.isLoggedIn = false` and `appController?.readedTerms = false`, and after that wipes the default shared preferences.

The font helper is moving to property-style access, and `PersonalInformationActivity` is being switched over in the same way. So the `getX()` call form here probably won't resolve any more, or at least won't match the rest of the project. I could add wrapper getter functions to `FontSingleton` and leave this file alone. I'd rather not: callers elsewhere are already dropping the call form, and two access styles would be confusing. I'll read `FontSingleton.gothamMedium` and `FontSingleton.gothamBold` directly.

The controller is the opposite case. Assigning `isLoggedIn` and `readedTerms` as properties probably doesn't line up with how the controller now exposes them, most likely as explicit setter functions. So I'll call `setLoggedIn(false)` and `setReadedTerms(false)`. I still need to confirm those are the exact names on the controller. I'm keeping the safe call on `appController`. If it is null, the flags are skipped exactly as they are today, and the preference clear still runs. The comment says `PublicActivity` reads the cleared values, so I must keep the order intact: flags reset, then preferences cleared, all before the new activity reads them.

Nothing about which labels get which weight changes. Medium stays on the six labels and Bold stays on the title, and the click listeners are untouched. Any other screens still using the getter form will need the same update, and that still needs a look across the project. A test should check two things. First, the settings labels carry the expected Gotham Medium and Bold typefaces. Second, after logout the controller reports not logged in and terms not read, and the shared preferences are empty when `PublicActivity` starts.